Screens resolve their view models and shared preferences through Koin, but the application never starts Koin at launch. As a result, a real app run cannot build those screens. Today each test works around this by setting up its own Koin. The application itself should provide the app's view model and repository modules from the start. Then screens work in production, and tests can use the same graph the app uses.

Right now App.onCreate sets instance and then initialises the ad layer, the open-ad manager and other SDKs, but it never starts Koin. The screens inject view models from viewModelModule and read SharedPref through Koin. Tests like LanguageSettingActivityTest and SettingActivityTest cover this gap by starting Koin in @Before with a hand-made SharedPref module and stopping it in @After. In a real launch nothing starts it. I'll start Koin in onCreate, with androidContext set to the App, and load viewModelModule.value together with repositoryModule.value. Doing it before the ad and SDK setup makes it available to anything that follows.

Robolectric builds a fresh App for every test in the same JVM, and a second startKoin call while Koin is still running would probably fail. So I call stopKoin first. With that in place, the language and setting tests can drop their own setup. Tests that need their own overrides (HomeTools, PickPhoto, RemoveBg, ActivityHelper) must now call stopKoin before their own startKoin. A new test should read IRemoteConfigRepo and SharedPref from GlobalContext and check that remote values arrive in the prefs while missing keys keep their defaults.